When the Huawei game SDK fails to initialize with an ApiException other than status 7401, the plugin calls its initialization again at once. There is no delay and no cap, so a persistent failure loops forever and hammers the service. The retries should be bounded: a few attempts per init, then stop. Status 7401 should still be reported as result 7. Separately, reading the track id from the app market provider can hit a cursor that has columns but no row. That case should also leave the track id empty instead of reading from an invalid position.

Today the failure listener of initSDK looks at the ApiException status. For 7401 it forwards result 7 to ChannelListenerContainer. For any other status it calls initSDK again right away. If the error is persistent, that chain never ends. I want a small per-instance counter and a constant cap. The check would be `initRetries++ < INIT_RETRIES`, which allows exactly INIT_RETRIES extra attempts after the first failure. The counter must be reset in the init path, just before the first initSDK call where activity is stored, so a later re-init gets a fresh budget. A delay could also be added, but that needs a handler and lifecycle care. A hard cap is the minimal fix for the unbounded loop. A non-ApiException failure still leaves isInit false and starts no retry. I keep that behavior and update the comment to mention the cap.

The track-id lookup calls cursor.moveToFirst() and ignores the result, then checks only getColumnCount() > 4. A query can return an empty result set that still reports its columns. Reading getString(INDEX_TRACKID) there would be off-row and probably throw. I capture the boolean from moveToFirst and require both a row and more than four columns. Otherwise trackId stays "". The comment should say this. The null-cursor case is already handled.

Tests should cover several cases. A persistent non-7401 ApiException should produce exactly INIT_RETRIES re-invocations and then stop. 7401 should yield onResult(7) with no retry. Calling init again should reset the budget. For the provider, an empty cursor with five or more columns should give an empty track id without an exception, and a populated cursor should still return column 4.